The GPS/Bluetooth warning screen has no test coverage. When a user starts a measurement with Bluetooth or geolocation off, the app should show the warning "-Блютус или геолокация не включены" and queue the matching voice prompts. A single tap should check the radios again and stay on the warning if either is still off. A double tap should open the measurement history. Once both radios are on, a tap should move on to connecting. The shared UI test helper cannot yet start the app with Bluetooth off, and it cannot perform a real double tap. This path needs a regression test so it does not break unnoticed.

The screen helper's startMain tears down any earlier MainActivity, prepares the host and grants the location and Bluetooth permissions. It leaves the Robolectric Bluetooth adapter in its default state, so a test has no say in whether Bluetooth is on at launch. To reach the GPS_BLUETOOTH state I need to start with Bluetooth off. I will add a bluetooth parameter that defaults to true. Before the activity starts, it sets the shadow adapter's enabled flag and its BLE-scan-always-available flag. Existing callers still get a working radio and are not affected.

The helper's click finds the nearest ancestor of the text node that has OnClick and invokes that semantics action directly. That works for single taps, but a double tap is probably handled by a gesture detector and never reaches OnClick. So I need to send real touches. I will move the node lookup into a private clickable helper and keep click calling the action as before. The new doubleTap takes the node's boundsInWindow center. It then dispatches DOWN, UP, DOWN, UP MotionEvents to the activity's decor view at offsets of 0, 50, 150 and 200 ms from one start time, idling after each event. The gap between the two taps is short enough to count as a double tap. The Activity is passed in because the helper needs its window.

Other code has to change as well. BleClient reads bluetoothLeScanner when the singleton is built, and the adapter returns no scanner while Bluetooth is off. Creating the client with Bluetooth disabled would fail Kotlin's not-null check on the platform value assigned to that non-null field. I will make the scanner lazy so it is only read at the first scan, which needs Bluetooth on anyway.

The test should check the following. It enables the GPS feature and provider, starts with Bluetooth off, and presses "Начать измерение". The state becomes GPS_BLUETOOTH, the warning text shows, and bt_gps_not_enabled.mp3 and turn_and_click.mp3 are queued. A single tap keeps the state unchanged. A double tap reaches HISTORY. Then it turns Bluetooth on with GPS off and presses start again, which should land on the warning once more. With GPS turned back on, a single tap goes to CONNECTING and shows the connecting text.